The export code in the VPN details screen is hard to follow because its names do not match what it does. The handler behind the "export .ovpn" menu item is named as if it saved a server certificate, and the helper that writes a copy of the profile to a URI is named as if it imported a file. Comments repeat the misleading names. Anyone reading or changing the export flow, including the encrypted private-key handling, is led astray. The names and comments should describe exporting and writing the profile, with no change in behaviour.

Today the `export_ovpn` menu case calls `saveServerCertOrExport`. That method checks whether entry 39 of the `OvpnProfile` holds a private key containing "ENCRYPTED", asks for its password if so, and otherwise exports with an empty password. The actual writing happens in `importFile(Uri, String)`. It copies the profile, decrypts entry 39 with `CertUtils.decryptPrivateKey` when the password is non-empty, and keeps the original entry if decryption gives an empty result. It is called from the share path, which builds a `content://` URI under the fileprovider "confs" path, and from `onActivityResult` for request code 2 using `pendingPassword`. Nothing here imports anything, and the first method never saves a server certificate. The names are leftovers that mislead. The Javadoc and the inline comment about the discarded `new File(...)` result both point readers at "importFile".

I'll rename the handler to `exportOvpn`, matching its menu id, and the writer to `writeProfile`, since it writes a profile copy to a URI. I prefer renaming over adding wrappers or splitting the methods, because the logic is fine and only the labels are wrong. Both methods are private, so the references to update are in this class: the menu switch, the two `importFile` calls (share path and request-code-2 result), and the two comments that mention `importFile`. I'll still search the project for the old names in case anything refers to them textually.

While I'm in the file, the profile lookup in the running-service block assigns `findById`'s result to a temporary `p` and then copies it into `profile`. Assigning directly is equivalent. If `findById` throws, the assignment doesn't happen and `profile` stays null, which is what the comment above it promises. If it returns null, `profile` ends up null either way. So the inline changes nothing observable.

No behaviour should change, so tests should pin down the existing flow rather than anything new. Choosing the export menu item with an unencrypted key should write the profile unchanged through the chosen URI or share target. With an ENCRYPTED key, the password prompt should appear. A correct password should yield a decrypted key in the exported file, while the stored profile keeps its encrypted entry because only a copy is modified. A result with request code 2 and `RESULT_OK` should write to the returned URI using the pending password, and a failure should surface the error dialog as before.